When several suites run in one TestNG invocation under the run listener, the pass-rate check counts only the last suite's tests, so the overall rate comes out wrong. The single-run email also ignores the merge-run property whenever the listener's temporary run-ID file already holds text, so a stale ID wins. Sections can also leak between report files. I want the total across all suites to drive the pass-rate failure, and the explicit merge-run property to take priority. I also want an end-to-end test proving that each suite is stored and appears in the emails.

Today PassRateManager assigns totalTestCount from suite.getAllMethods().size() for each suite. With two suites the second simply overwrites the first, so the denominator is wrong and the threshold check can fire or stay silent incorrectly. generateSingleRunEmail reads the run ID from the listener's runIdFilePath first, swallowing any read error, and only falls back to storage.runProperties.mergeRunId when the file is blank. A caller who sets the property explicitly gets the older ID from the file instead. The EmailReport class doc also says every section renders into a buffer shared by all ReportViewer instances, so the population report ends up inside the suite file.

The fixes themselves are small. The count becomes an accumulation. The property is checked first, and if it is not blank it is written to the file for later calls; otherwise the file is read. That is the reverse of the current order. The comments move to per-file ReportViewer output, with population_report.html written on its own. I could keep the file-first order and just clear the file between runs, but then the behaviour would depend on cleanup elsewhere, and an explicit property should simply win.

The main work is a test in ReportMainsTest that pins all of this down through the real path rather than unit pieces. I start an in-process TestAnalyticsServer on port 0 and point storage.ta.endpoint at it. I set a group ID, an unreachable jenkins.url and test.retry.count of 1. Then I run two XmlSuites, Smoke and Regression, each built on SampleRun, under ISBAListener plus a TestListenerAdapter to collect results. SampleRun needs changing for this. Its failing method should throw the HTTP-500 text and carry the listener as its retryAnalyzer, so I can assert that this kind of failure is not retried: there should be no skipped tests even though retries are allowed. With 2 of 4 passing, the run should throw with IstfException in the stack trace; the configured pass rate is probably 100. If the count were still overwritten, the rate would be computed against one suite only.

After the run, EmailReport.main with "test_report" should produce nightly_run_email.html containing both suite cells and "Total: 4, passed 2, pass rate 50%". Then I set mergeRunId to the Smoke run's ID, fetched through TestAnalyticsClient, call generateSingleRunEmail, and expect "Smoke on" in test_results_single_email.html. That proves the property beats whatever the listener left in its file. I clear test.retry.count and mergeRunId in a finally block so other tests are not affected. The remaining properties still need a look to see whether they leak into other tests.